Our network clients don't all parse JSON the same way. Most services built in the view-model component (notifications, trend rates, DMs, surveys, create, init, NFT market) register a converter from our own `converter` package. Session and the singleton-level APIs (settings, search, auth, collection, post, profile) register a different factory whose purpose is unclear. Every Retrofit service in the app should use Retrofit's standard Gson converter instead. Then all APIs parse requests and responses the same way, we rely on one well-understood library converter, and a model that works against one service works against all of them.

Each provider in ViewModelComponent follows the same shape. It takes the Retrofit builder and the module's `HttpClient.Builder` (for example `TrendRateClientModule.clientBuilder` or `NftClientModule.clientBuilder`) and attaches the auth interceptor through `addAuthInterceptorOnce`. It assigns `builder.client`, calls `addConverterFactory(ConverterFactory.create())`, and then does `builder.build().create(SomeApi.class)`. The resulting API goes into a repository or straight into a view model. The only converter any of these services sees is the one from our `converter` package. Session and SingletonComponent register something else again through `mw.a_2.c()`, so the app has at least two parsing paths for what should be the same JSON conventions.

The need is consistency, and getting off converters whose behaviour I can't vouch for. I want every Retrofit instance to use `retrofit2.converter.gson.GsonConverterFactory.create()`. In this class that means replacing the factory call at each site: NotificationApi, TrendRateApi, DMApi, SurveyApi, CreateApi, InitApi and NFTMarketApi. It also means swapping the `converter.ConverterFactory` import for the Gson one. The same substitution goes into Session and SingletonComponent so no service is left on the old path.

The repetition suggests pulling the builder setup into a shared helper, so the converter is chosen in exactly one place. I'm not doing that here. Providers use several different client builders and module base URLs, and some go through `authClient` while others use `addAuthInterceptorOnce`. Folding them together would mix a behavioural change with a structural one. A one-to-one swap keeps every call's position intact. In particular the converter stays registered before `build()`, which the existing comment says the created API depends on. Each builder gets a single converter, so ordering among several converters doesn't come into play.

The real risk is parsing behaviour, not wiring. I don't know exactly what the old `ConverterFactory` or `mw.a_2.c()` did differently from plain Gson. Field naming policy, handling of nulls and missing fields, date formats, lenient parsing and custom type adapters could all differ. Model classes for these APIs may rely on annotations or defaults that Gson treats differently, and that still needs a look per API. Kotlin data classes without default constructors are another case. Gson may produce instances with null non-null fields instead of failing. Request bodies matter too, because Gson now also serializes what we send, for example in CreateRepository and the survey flow.

Other things need checking. The Gson converter artifact must actually be a dependency of the module. Any remaining references to `converter.ConverterFactory` elsewhere should be found so the old converter either goes away cleanly or is intentionally kept. If the old factory registered adapters for specific types, those adapters would probably need to move into a configured Gson instance. In that case the call would become `create(gson)` rather than the no-argument form, and I'll decide that per case after inspecting the models.

Tests should pin down that each API the component creates can be built without error. For each service, a representative recorded JSON response should deserialize into the expected model, with the same field values the app relied on before. Where the app posts bodies, a test should check the serialized JSON against what the backend expects. I'd include cases with missing optional fields, explicit nulls and any date fields, since that is where a converter change would most likely show up.